VisuLabelPositionStyle throws away the position it is constructed with, and getLabelPosition always returns 0. Chart code that reads a label position back from the visualization engine therefore gets a wrong value. The class should keep the given position, return it, and report its object type like other engine values.

Right now the constructor takes an int named index and ignores it, and getLabelPosition returns a hard-coded 0. There is no getObjectType override either. Any caller that sets a label position and later reads it back gets 0, and any code that switches on the object type gets nothing useful from this class. The same gap is in the sibling value classes like VisuLabelLayoutStyle, VisuLabelAlignmentStyle and VisuInteger, so I am fixing them all the same way.

I store the argument in a private final int, renamed to value since it is the position itself and not an index, and getLabelPosition returns it. The class is a plain int-backed engine value like VisuInteger, so getObjectType returns VisuObjectType.INT and I do not add a new type. The object stays immutable. I also update the class comment. A test should build the style with a few ints, including 0 and a non-zero value, and check that getLabelPosition returns the same int and that the type is INT.